The older (V1m) screens cannot use the shared history store. They need to list a user's viewing history a page at a time, newest first, and to delete chosen entries. Courses and works opened from those screens, which use the older course and work models, are never recorded at all. The history page on those screens should show the same records as the rest of the app. It should keep courses and works apart by kind, and remember how far into a course's videos the user got, so that history is consistent across both generations of screens.

Today HistoryController is a static-only helper with a private constructor. It saves history for the newer models, such as CircleDetails, and probably CourseDetail given the import. Every record carries a history id prefixed by its kind: "1_" for courses and "2_" for circle details, so equal item ids from different kinds do not collide. Nothing reads history back or deletes it, and the older CourseInfo and RecommentInfo models have no way in. The older screens probably expect to hold an instance for their history list, so the constructor has to become public.

For reading, I want one page of all kinds together, ordered by "time" descending, with a fixed page size of 15 and an offset of page * PAGE_SIZE. That keeps paging in the query instead of loading everything and slicing it in the adapter. A DbException is logged and returns null. The empty-past-the-end case probably also gives null from xutils' findAll, so callers must handle null rather than an empty list. I still need to check that in the calling screen. Deleting just hands the list to DBTolls.delecteHistoryDao, so the store keeps a single deletion path.

For saving, I mirror the existing CircleDetails path rather than invent a second scheme. A CourseInfo becomes kind 1 with a "1_" id, its title, thumb as cover, nicheng, and the watched video index. A negative index is clamped to 0. A RecommentInfo work is treated like circle details: kind 2, a "2_" id, its content as title, and index 0. Both stamp the current time and go through saveOrUpdate, so reopening an item updates its row and moves it to the top instead of duplicating it. A null argument is ignored. These must stay static, like the existing saves, because detail screens call them without an instance.

Tests should pin down several things: the prefixes and types for both new kinds, the clamping of a negative index, and that saving the same item twice leaves one row with the newer time. They should also check that pages are newest first with 15 rows each, that a page beyond the end is treated as no data, and that deleting removes exactly the given rows.